When a user tries to speed up or cancel a pending EVM transaction that has already been mined, the node refuses because the nonce is used (error 10005 or 8005). The detail screen then closes after showing only the raw error message and code, so the user never learns why. The refreshed history may also be fetched for the wrong account. The user should see a clear message saying the transaction was already mined and can no longer be sped up, or cancelled, depending on which they tried. The history for that transaction's sender should be brought up to date before the screen closes.

Today both the speed-up and the cancel callbacks on WalletTokenTransDetailEvmActivity send their onError through the same path. They toast err.message plus err.code. For 10005 or 8005 they then launch handleNonceError on lifecycleScope. That function calls getTransactionsByAddress with ParticleWallet.getUserPublicKey(ParticleNetwork) and finishes. Nothing tells the user that the transaction was mined and why the screen vanished. The refetch also targets the logged-in user's key and not the address that actually sent this transaction. Those are probably the same for most sends, but the transaction being replaced is the one whose state matters.

I split the handler into a speed-up variant and a cancel variant. Each passes its own string resource to a shared private closeMined. That helper refetches by transInfo.from, shows the specific message, and then calls finish. I prefer one helper over two near-copies, and I prefer a message per action over one generic "nonce used" text, because the user just pressed a specific button. The generic message-and-code toast stays for every error, so for these two codes a second, explanatory toast follows it. transInfo.from is force-unwrapped. I still need to check whether a pending EVM transaction here can ever lack a from value. The two string resources also have to be added wherever the module's strings live.

A test should reach the state through the Activity tab. It holds blocks so the send stays pending, opens its detail, lets the block be mined, then presses speed up. It should assert that the nonce-used message appears as a toast, that the detail activity finishes, and that the row then shows under Complete. A cancel case would pin down the cancel-specific text.